The local variable holding the sort order for the MediaStore files query in LibraryActivity is named as if it applied only to images. The query actually covers images and videos alike, so the name misleads readers. The name should reflect its real role as the query's general sort order.

The media query builds selection strings for images and videos and queries MediaStore.Files.getContentUri("external") with fileColumns and a selection. The order argument comes from a local called orderByImages, which is set to MediaStore.Files.FileColumns._ID. Its comment explains that rows are sorted by ascending _ID and the cursor is read from its last row, so the newest entries come first. Nothing in that ordering is specific to images, so the name is simply wrong for what it holds.

I am renaming it to sortOrder, which also matches the parameter name of a content resolver query. The value, the comment and the query call stay exactly the same, so behavior does not change. The only other use of the variable is the query argument, and that gets updated with it. I could fold _ID directly into the call, but keeping a named local leaves the comment attached to something meaningful. No new test is needed; existing ordering behavior should be unaffected.